During stock check, a box is scanned and reported to the server, and once the server accepts it the box is added to the checked list. If the operator scans a second box before the first reply comes back, the list gets the wrong box number: the one in the box field at reply time. The first box is lost, or the later box appears twice. Each accepted reply should add the box that was actually reported, however fast the operator scans.

Right now, after a successful report, ProcessBoxQueryRsp reads the box number back from etBoxNo and passes it to TryAddToList. The reply carries only an OperationRsp<Boolean>, so it does not say which box it is for. The field holds whatever was scanned last, so a quick second scan replaces the number before the reply is handled. The only reliable record of which box was sent is at the point where ReportStockCheckBoxScanInfo is called.

The comment I'm writing assumes replies come back in the order the reports were sent, which probably holds for this data service. Under that assumption I keep a FIFO list of reported box numbers and append entity.BoxNo each time a report goes out. A successful reply removes the head and adds that box, not the text in the field. Another option is to block scanning until the reply arrives. That changes how the screen behaves and still leaves the field as the source of truth, so I prefer the queue.

A failure also has to consume an entry, or every later reply would be matched to the wrong box. Message 101 also serves the plan-query failure, which happens before any box is reported, so I only remove from the list when it is not empty. On success I remove the entry before the try block, so a parse exception cannot leave it in the queue. A test should report two boxes before either reply, deliver both replies, and check that the list holds both distinct numbers. A second test should check that a failed first reply does not shift the second box.